GroupActionHandler and the callbacks around it use opaque single-letter callback interfaces: h6.a_2 with d(), h6.c_2 with c(), h6.e_2 with l(). They also return T5.A_2.a as their "nothing" value. None of this matches the Kotlin function types and Unit that the rest of the code and the tests already use in places such as coroutine tasks. This makes the handler hard to read, hard to call from tests, and awkward to pass to code that expects standard Kotlin lambdas. The handler and its collaborators should speak the standard Kotlin function and Unit types, with behaviour unchanged.

Right now GroupActionHandler implements h6.a_2 and does its work in d(). It is a switch on kind that casts first, second and third to whatever each case needs. Several cases call other callbacks through the same private vocabulary. Case 3 and the default case call h6.c_2.c with an entry or a note. Cases 4, 7, 9, 12 and 14 treat fields as h6.a_2. Case 7 calls chatViewModel.clientFactory through h6.e_2.l with the key parts and a ClientLambda. Every branch returns T5.A_2.a. The names say nothing, and what each one means has to be pieced together from how it is used.

The need is consistency rather than a bug. BindAddressTask already implements Function2 and imports kotlin.Unit, yet it stores onBound as h6.a_2 and calls d(). So one class mixes both conventions. Tests pay for this too: they write lambdas cast to h6.c_2 and return T5.A_2.a, which reads like noise. I want the handler to implement Function0, to override invoke(), and to return Unit.INSTANCE everywhere.

I could add thin adapters that wrap h6.a_2 into Function0 and back. But that keeps two parallel vocabularies and adds wrapping at every boundary. The interfaces seem to line up exactly by arity: a_2 has no arguments, c_2 one, e_2 two, f_2 three, and each returns Object. So replacing the types outright seems cleaner than bridging them. I do still need to confirm that T5.A_2.a is only ever used as the unit marker and never compared by identity somewhere that would still expect the old object. Any equality check against it elsewhere would quietly stop matching.

Some things must stay the same. Case 3 still bumps the counter before it calls the callback, so the callback sees the new count. Case 4 still runs second for SEARCH and REMARK and third for every other mode. Case 14 still checks first and second for null after casting them to Function0. That cast is fine on null, but a non-null value of some other type would now fail where it used to pass as h6.a_2. In case 11, the local unit variable becomes a Unit, and every early path still returns it. The three-argument constructor for kind 7 takes a Function0 onBound, so any caller that builds it with an h6.a_2 needs updating.

The ripple is wide, and the build will find what I miss. WrappedCallback (used in case 12) becomes a Function1 that wraps a Function0. BindAddressTask's onBound becomes Function0. ChatViewModel.clientFactory has to become Function2. LegalActions and LegalDocumentPage are Function2 implementations whose composable invoke replaces l(), and the label lambda in LegalActions becomes a Function3 calling TextContent.invoke. Probably more composables implement these h6 interfaces and need the same rename. That includes the doc comment in LegalDocumentPage that names the payload's cast type.

For tests, GroupActionHandlerTest should call invoke() and build its helpers as Function0 and Function1 lambdas returning Unit.INSTANCE. The existing cases already pin down the important behaviour. k3 checks that the counter is bumped before the callback (it expects "2e"). k7 checks that binding an address runs onBound after the PIN. k9 checks that opening a favorite runs the opened callback. k15 checks that the share target is hidden and a null note is passed on as an empty string. They should pass unchanged apart from the types. A quick extra check that invoke() returns Unit.INSTANCE for a simple kind would catch any branch still returning the old marker.